Many test classes each write an ANDROID_ID into Settings.Secure before running, using different values ("device-1" in some, "a1b2c3d4e5f60718" in others). A real device always has one, so every test should get a device ID without per-test boilerplate that is easy to forget.

Right now each test that reaches code reading the device ID calls Settings.Secure.putString on the application's content resolver as part of its setup. This test does it for "device-1" right after Device.install and Device.online. Other classes do the same in a @Before or a helper, and AnalyticsTrackerTest has a @Before whose only job is this write. The underlying need is that the app state and log events carry the ID as deviceId or dId. So it belongs to the simulated device as a whole, not to each scenario. I plan to provide it once, in shared test setup that every Robolectric test passes through. I drop the scattered writes and their now-unused Settings imports, and in AnalyticsTrackerTest also the Before import.

One catch is that AnalyticsTrackerTest and DummyMediaDrmTest never call Device.install. So the shared place must also cover tests that only use BackendRule or nothing at all, and I still need to confirm which hook fits. Because the old values differ between classes, I also need to check that no assertion or backend fixture depends on one specific string. The tests should show that code reading ANDROID_ID gets a non-empty value without any local setup. Those reads probably include the analytics dId and the headers the backend checks.